In this GameEngine class, the private method that draws the in-game world view is called paint2. The name says nothing about what it does. It draws the grid, cells, actors, effects, floating text, cursor, skill bar, HUD, panels and boss timer, in that order. Many field comments and the file header refer to it by this name, so readers have to open the method to understand them. The name should describe the world rendering, and every mention in the comments should use it. Behaviour must stay exactly the same. The calls in the paint dispatch elsewhere need to follow the same naming so the project still builds.

The class header says what paint2 does. It reads nearly every field and draws, in order, the grid, cells, actors, effects, text, cursor, skill bar, HUD, panels and boss timer. It begins by calling World.prepare(g) and then outlines each visible cell as a skewed quad. Everything else in this class that concerns rendering is explained in terms of this one method. That covers state 22 hiding the floating text and boss timer, and gameMode values 1 to 7 choosing the grid, markers, panels and overlay labels. It also covers enemyGroup[0] being indexed on every call, currentCharacter, the corner scratch fields, rightLabel and leftLabel, the fx slots, highlightKind and fxStatus. All of those comments say "paint2", which tells a reader nothing.

The name itself is the problem. The behaviour is fine. paint2 reads like a numbered leftover of paint, not like a world renderer. In the paint dispatch, states 21 and 22 call it next to drawHud2, which has the same kind of name. That companion is being renamed to drawSoftKeys at the same time. The fields leftIconId and lineSpacing also become rightLabel and leftLabel so that their names match how they are used. I want this method to fit that naming, so I'll call it drawWorld. It is short, it matches the header's description of a world view, and it sits next to drawMenu and drawSoftKeys in the dispatch.

I considered leaving the method name alone and only improving the comments. I rejected that, because every comment would still have to say "paint2 (the world renderer)" or similar, and the name would keep misleading anyone reading the call sites. I also considered splitting the method into grid, actor, effect and HUD pieces to match the header's list. That would be a real restructuring of a long method that shares scratch state such as the corner fields between steps, and it is out of scope for a rename. A pure rename carries no behavioural risk.

The method is private, so inside this class only its declaration changes. Every comment that names it has to change too: the class header, the notes on state, lastOption, gameMode, enemyGroup, currentCharacter, the corner fields, the label fields, fx, highlightKind and fxStatus. The inline remark in the cell-distance helper about homeY being used as x also mentions it and needs updating. The paint dispatch in the other GameEngine source calls paint2 from states 21 and 22. Those call sites must become drawWorld in the same change, or the build breaks. I should search the whole project for any remaining "paint2" text, in code or comments, before I finish.

One edge case is name collision. I need to check that nothing else in the project already declares a drawWorld, especially in the variant sources that share the GameEngine name, so the new name stays unique. Since the method is private and not overridden, there is no reflection or subclass concern that I can see. Even so, a project-wide search is cheaper than assuming.

For testing, output must not change. A frame rendered in state 21 and in state 22 should be pixel-identical before and after the rename. That includes the clipped menu overlay in state 22 and the soft-key labels drawn afterwards. A compile of all sources, together with a search showing no "paint2" left, is the most direct check that the rename is complete.